Every Robolectric test class currently has to repeat the same config annotation, which shadows Firebase Messaging and instruments its package. This boilerplate is easy to forget in a new test. The Firebase Messaging setup should apply to every test by default, so test classes declare only what is special about them.

Right now GuestPaymentUserInfoActivityTest, like its siblings, carries an @Config with shadows = [ShadowFirebaseMessaging::class] and instrumentedPackages = ["com.google.firebase.messaging"]. Most classes also import Config and start.ShadowFirebaseMessaging only for that annotation. Classes that need more, such as the tall-screen ones using qualifiers = "h3000dp", mix the shared settings into their own @Config. The shadow is needed everywhere because the app probably touches Firebase Messaging at startup. So one global default fits better than per-class copies or a shared base class, which the classes don't use now.

I'll move the shadow and instrumented package into a project-wide Robolectric config, probably robolectric.properties under test resources. That file's format for shadows and instrumentedPackages still needs checking. Then I'll remove the annotation and both imports from this class and the others. Where a class keeps its own qualifiers, @Config stays with only that setting. I also need to confirm that class-level settings merge with the global ones rather than replace them. The existing tests passing unchanged, including the tall-screen ones, is the check.